When a network is added to the ignored list, the disconnect broadcast is built from hand-typed action and extra-key strings. If these drift from what the connection manager listens for, the ignored network is never dropped. The sender should use the connection manager's own names.

In the else branch of IgnoredListUpdated, the network is being ignored, so it should no longer count as in range. The code builds an Intent with the literal "com.telritec.autoconnect.connect.ConnectionManager.COMMON_DISCONNECT_CANDIDATE_ACTION", attaches a StrongestCandidateParcelable under the literal "...ConnectionManager.CANDIDATE_EXTRA", and broadcasts it. Nothing ties these strings to what ConnectionManager registers in its filter or reads from the intent. One typo or rename on either side and the broadcast is silently dropped, or the receiver finds no parcelable. I still need to check that the extra key literal really matches what the receiver reads.

I'll import ConnectionManager and use COMMON_DISCONNECT_CANDIDATE_ACTION and COMMON_CANDIDATE_EXTRA. Then the compiler enforces agreement. I'd rather do this than keep literals and fix their spelling, because literals are exactly how this drifts. The same pattern appears in PortalAllowedUpdater, UpdatePreferredNetworkTask, NetworkList and DoNotIgnoreAccessPointAsyncTask, so those senders change the same way. The parcelable contents and the sendBroadcast call stay as they are. A test should ignore a network and check two things: ConnectionManager's receiver gets the disconnect action, and it can read the BSSID and SSID from the extra.